The task that fetches the current user's memberships builds its endpoint with unclear, single-letter names for the HTTP transport, the JSON factory, the build step and the request call. Nobody can tell what it uses or does. It should use the standard, readable Google API client calls, matching the other tasks.

Right now doInBackground wraps a new MemberEndpointBuilder in HttpsRequestConfigurer.configure. The builder gets a transport from com.google.a.a.b.a.a.a_2.a(), a JSON factory from new com.google.a.a.e.a.a_2(), and a UserProfileCallback. The code then calls b() to get a MemberEndpoint and runs listUserMemberships with the CurrentUser email via e(). What these calls are is unclear, so I'm switching to AndroidHttp.newCompatibleTransport(), GsonFactory, build() and execute(). The sibling tasks (LoadTask, MembershipStatusTask, CreateVoteAsyncTask and others) are making the same move. Keeping the shape identical across them beats having some call newEndpoint() and others b().

I'm leaving the existing behaviour alone. The endpoint is still built outside the try, so only the request is guarded. Any exception from execute() is printed, and memberships stays null for the caller. MemberEndpointBuilder probably needs to expose build() and its requests execute(), which still needs checking. A test should pin down that a failing request yields null and that a successful one returns the MembershipListResponse.